When the agent reports stored ANRs, one entry already marked as reported stops the whole pass, so every ANR after it in the store stays unsent until some later pass. The report thread also leaves its HTTP response and client connections open in some cases. All unreported ANRs should go out in one pass, already-reported ones should simply be passed over, and each upload should release its network resources.

The report loop walks the entries of anrStore and checks each key with com.networkbench.agent.impl.b.d.a. When that says the timestamp has already been reported, the code logs and then breaks. Any unreported entry that comes after a reported one in the map's iteration order is never submitted in that pass. The intent is only to avoid resubmitting the reported entry, so I want continue there, not break. I also need to update the comment above the check, because it currently describes the early stop as the behaviour.

In the upload runnable, the HttpClient is a final local inside the try, and nothing ever shuts its connection manager down. I'll declare the client before the try, assign it from a(), and shut it down in a finally block so this happens on every exception path too. I'll guard the shutdown with d.c_3 as well as a null check. It is unclear what that flag means, so I still need to check how a() builds the client and whether the client can be shared when the flag is off. If it is shared, shutting it down unconditionally would break other users.

The response body is read and closed only in the branch that handles a delivered report, which the comment says is any status below 400. On the other branch the entity is left unconsumed, so I'll consume it when it is non-null. A test should store a reported key followed by an unreported one and check that the second is still submitted. Another should check that an error status still leaves the response consumed, and that an error status or an exception thrown by execute leaves the client shut down when d.c_3 is set.